In the box image list, the pinned header's select toggle often acts on the wrong row, or crashes, once the list has been scrolled or refreshed. Tapping the header should select or deselect the group the header currently shows. The header's ticked state should match that group's row. When that row has no view yet, the header should be left alone rather than failing. This matters because users select images in bulk from the header, and a wrong or crashing selection breaks sharing and moving.

Today the adapter appends every SelectImageView it binds to mlistview, an ArrayList, each time a row is converted. updateHeader then calls mlistview.get(p) as if the list were indexed by list position. That only holds if rows are converted once each, in position order. Scrolling back, recycling views, or a refresh breaks that. The list grows with every bind, so index p points at some unrelated row's view. Or, when the list is shorter than p, the call throws. The click handler guards with mlistview.size() > position but then reads get(p), so the guard does not even check the index it uses.

I want the storage keyed by the row's actual data position. A SparseArray filled with put(mDatas.indexOf(item), view) does that. A row converted again simply overwrites its slot, and positions with no view yet read back as null. Both the header click and the header refresh then check for null before touching the view. The refresh path returns early, leaving the header state as is, just as it does before any interaction.

Some edge cases remain. indexOf matches by equality, so duplicate items would share the first index. An item missing from mDatas would be filed under -1. A recycled view stays filed under its old key as well as its new one, so a stale key can still reach a view now showing another row. I should check whether mlistview needs clearing when mData is cleared on refresh. A test should scroll past a few groups and back, then tap the header and confirm that the ticked row is the header's group. It should also check that a header update for an unbound position does not throw.